The device-rename dialogs, including the one in UpdatePeldevikDialogFragment, look up strings and set titles through short, unclear method names. Anyone maintaining the dialog code has to guess what those calls do. They should read as the familiar fragment and AlertDialog.Builder calls, with unchanged behaviour.

In onCreateDialog, when the device has no metadata name, the code fills deviceName with `this.n2(StringResourceIds.defaultDeviceName)` and uses it as the edit-text hint. The builder chain then calls `.s(StringResourceIds.updatePeldevikTitle)` for the title. From how they are used, n2 is probably the fragment's string lookup and s probably the builder's title-from-resource setter, but neither name says so. I plan to switch them to getString and setTitle. I need to confirm the old methods map exactly to those, so the hint text and title stay as they are. The friendly-name text, the positive button wired to onConfirmEdit, and the negative button with a null listener stay unchanged.

I am keeping this file's scope narrow. The u, o, k and v builder calls are left alone here. The same two renames apply across the sibling update dialogs (battery, ZalrevelPir, group, Peldevik group) and GeneralSettingsFragment, so the codebase uses one vocabulary. The formatted-string overload o2 becomes getString with arguments. A test should check three things: the hint falls back to the defaultDeviceName text when the metadata name is null, the dialog title is the updatePeldevikTitle string, and confirming still reaches onConfirmEdit.